In the order list, the row for an order must show the action buttons that fit that order's current state. Rows get reused as the list changes or scrolls, so a row can end up showing buttons, or button labels, left over from the order it showed before. That could offer "pay" on an order waiting for delivery, or hide "confirm receipt" where it belongs. The order screens need a test that makes sure a row, once it shows a different order, shows only that order's buttons with the right labels.

The order tabs use a RecyclerView with OrderAdapter. Each row has five buttons: btn_contact, btn_cancel_order, btn_pay, btn_logistics and btn_confirm_receipt. The row's binding code decides which of them are visible and what btn_cancel_order says. The existing tests in MyOrdersTest work through real server data, such as cancelling an order and checking it leaves the tab. None of them check a row that is bound twice. The risk is the usual one with recycled views: binding that only shows the buttons a state needs, without hiding the others or resetting the label, leaves stale buttons behind. I still need to read the adapter's binding to see whether every state sets all five buttons.

I don't want to depend on what orders the server happens to return. Instead I build orders the way the list reply arrives, by parsing JSON into OrderEntity.ListBean.OrderListBean with only order_id, state and an empty product_list. I give each one a distinct id. I put one order into the adapter with setNewData, render position 0, then replace it with an order of another state and render position 0 again. The same row view is then probably rebound rather than created fresh.

The pairs are chosen so each one hits a different kind of leftover. Going from "3" to "0" must give contact, delete and pay. Going from "1" to "2" must hide contact and show only logistics and confirm receipt. Going from "5" to "1" must show contact with btn_cancel_order relabelled 提醒发货. The helper reads the text of each shown button through ShopRun.text and uses isShown, so a hidden parent also counts as hidden. Checking the labels as well as visibility also catches a button that stays visible with the wrong wording.